The home screen's view contract uses names that don't match what the calls do. The group presenter tells the view to "show empty" whenever a request finishes. It tells it to "hide loading" once metadata has been processed. When either loader fails, it asks it to "start an activity". This makes the presenter hard to read and easy to misuse. The presenter should describe its intent accurately: finish the metadata loading state, refresh the action items, and report a loading error. Its MetaDataLoader reference should also point at the same api-package loader the home activity uses.

Right now AppGroupPresenter.onRequestSuccess calls view.showEmpty() on every success, before the type checks. The comment says this happens even for a response that matches neither branch. At the end of the metadata branch it calls view.hideLoading(). In onRequestError, both the MetaDataLoader and ApplicationGroupsLoader branches call showEmpty() and then startActivity(loaderClass, message). These names are left over from a generic view. In practice the first call ends the metadata spinner that the activity starts with showMetaDataLoading. The last one refreshes the action items. The error calls report a load failure. The import also points at app.actioncenter.remote.MetaDataLoader, while the activity builds app.actioncenter.remote.api.MetaDataLoader. The instanceof checks need to target that class.

I'm renaming the calls in step with the ActionCenterView interface. The activity implementing it and other view/presenter pairs are being renamed too. This is a pure renaming, and the call order stays the same. The loading state still clears first on every success, including unmatched responses. The two error branches look identical, so I could merge them and pass request.getClass(). I'm keeping them separate: they pass the loader class explicitly, and a subclass or proxy would change what gets reported.

Every implementer of ActionCenterView needs to pick up the new method names. Other callers of the old names probably exist and still need a look. A test with a mocked view should check several things. hideMetaDataLoading runs on every success. refreshActionItems follows the metadata branch. Each loader error produces hideMetaDataLoading and then showLoadingError with that loader's class and the message. An unrelated request triggers nothing on error.